Two tests in MoreScreensFragmentTest, the one for the help page's Licenses row and the one for the Share logs row, each repeat the same three steps by hand: build the main menu activity, press "Help" on the More screen, then press a row on the help fragment. Only the row text differs between them. This copying makes the tests harder to read and means any change to how the help screen is reached has to be made in several places. The tests should reach the help screen through one shared path, with each test keeping its current behaviour and assertions.

Today each of the two tests builds MainMenuActivity with Robolectric's buildActivity(...).setup().get(), presses "Help" in the view of the MoreScreensFragment returned by openMore, looks up the fragment tagged "tag_help_fragment", and presses a shown control on it. One presses "Licenses" and the other "Share logs". The Share logs test also turns on OnDemandLoggingPreference first, and that has to stay before the activity is built. Nothing about the order changes: the preference is still set, then navigation happens, then the assertions run.

I will add a private static helper next to openMore. It takes the text to press on the help screen, does the build and the two presses, and returns the activity, because both tests need it afterward. The Licenses test uses it to look up "licenses_fragment", and the Share logs test uses it to read the next started activity through Shadows.shadowOf. I could return the help fragment instead, but the callers want the activity, so returning that is simpler. Since openMore throws ReflectiveOperationException, the helper has to declare it. The tests already declare throws Exception, so they need no change. I also keep the online/shutdown try/finally in each test rather than moving it into the helper. Other tests in the file probably follow the same pattern, and leaving the gateway's lifetime with the caller keeps it clear.

No new test is needed, since this is pure refactoring. The existing assertions are the check: licenses_fragment is shown, and the chooser intent wraps an "application/zip" intent. They should pass exactly as before.